PaintKey's public field paintName actually carries a color's uid. ColorListPanel's refresh method takes it under the parameter paintName but compares it against colorUid. The names mislead anyone reading or sending the event. Names should say the value is a colorUid, with behaviour unchanged.

Right now the panel's onGetMessage handler passes key.paintName into refreshColorItem. That method scans colorList and compares each item's colorUid against the argument. So the value travelling through PaintKey is really a color uid, and calling it a name invites someone to post a display name and get no refresh. The PaintKey constructor has the same issue: its parameters are typeIndex, name and withAlpha, and the third is dropped. I want to rename the field to colorUid and the constructor parameters to paintId, colorUid and type, then update the method parameter and the handler to match.

This is purely a rename. The scan still stops at the first match, notifies nothing when there is no match, and still throws on a null colorUid before the match; I'm leaving that alone. Because the field is public, every place that builds a PaintKey or reads paintName still needs a look so it compiles and passes a uid. A test should confirm that posting a PaintKey with a matching colorUid refreshes that position.